The cache Gson in GsonFactory is built with Gson's long internal constructor, passing every setting by position. The call is fragile, hard to read, and breaks when the Gson library changes that constructor's signature. Building the cache Gson should survive library upgrades and produce the same plain, HTML-safe output as before.

Right now getCacheFactory lazily creates sCacheFactory by calling the Gson constructor with a long list of arguments in order: Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, an empty map, a row of booleans, LongSerializationPolicy.DEFAULT, a null pattern, the default date styles and three empty factory lists. That constructor is internal to Gson, and its parameter list probably differs between library versions, so this call ties us to one exact Gson release. It also hides which flag does what. Only the comment says the result is plain and HTML-safe.

As I read the flags, they match what the public no-argument constructor sets up: no excluded fields, identity naming, HTML escaping on, and no custom adapters. So I'll replace the call with new Gson() and keep a comment saying that. I'd rather not use GsonBuilder, because it would only repeat the defaults. The synchronized lazy init and the note about plain field form stay as they are. A test should serialize a model containing HTML characters such as < and confirm the escaped output is unchanged, and confirm that null fields are still left out.